The map-navigation code in AppManager carries clutter. It copies startLat and startLng into extra final locals purely for use in the route URL. The web fallback creates a Bundle that is filled and then never used, and it names a plain String "stringBuffer". This cleanup should make the code read plainly while the Amap app route and the browser fallback keep the same behaviour.

Right now the method copies startLat and startLng into finalStartLat and finalStartLng and uses those copies only when building the Amap app URI and the web fallback URL. Every use is directly in the method body, with no anonymous class or lambda, so the copies add nothing. I can use startLat and startLng directly. Whether the original variables are reassigned earlier does not matter, because each copy is taken after that point. In the else branch, a Bundle is created and given a "url" entry, but it is never attached to the Intent or passed anywhere, so it is dead code. The URL is also held in a String misleadingly named stringBuffer, right next to the real StringBuffer in the other branch.

I will drop the copies and the Bundle and rename the String to url. The resulting URIs, the ACTION_VIEW intent and the "地址错误" toast all stay as they are, so this is a behaviour-preserving tidy-up, in line with the other renames in this change. The Bundle import may become unused and probably needs checking. A test should confirm that, for fixed start and destination coordinates, the fallback intent's data Uri and the amapuri route string are the same before and after.